If a collection is deleted elsewhere while the "add to collection" sheet is still listing it, tapping that collection to add an image crashes the whole app. The add should instead fail quietly: the app stays up and no "Added Successfully!" toast appears. It matters because collections can be removed from another device or session at any time, and a stale list should never end the app.

The favourite button on a home row opens FragmentAddToCollection, and the rvAddToCollection1 list there shows the viewer's collections. Tapping a row sends the add request. The request probably runs in a coroutine. When the server answers with an error because the collection no longer exists, the failure goes uncaught and reaches the thread's default handler, and on a device that ends the app. The fix belongs in the add-to-collection path. It should catch the failed call, or check the response, and show no success toast. I do not want to pre-check that the collection still exists, because the collection can vanish between the check and the add.

I am extending favouriteButtonAddsTheImageToAChosenCollection rather than writing a new test, because it already has a viewer with one "trips" collection and one successful add. The test uploads a second image and opens a fresh sheet for it, different from the first one. It waits for one listed item, then deletes the collection through the API and resets ShadowToast. Inside assertNoCrash it clicks the row and lets the looper run. Afterwards it asserts that no toast was shown at all. This pins down two things: the failure must not crash the app, and it must not report false success.